Some session tests rely on sessions whose timestamps are far in the past. If the service drops expired sessions, on access or from a background timer, those sessions can vanish before the assertions run. The tests should pass consistently and still check that lookups refresh a session.

In the refresh test the stored session's timestamp is forced to 5, which is long in the past. The test then issues a "get" and expects the timestamp to move past now plus 25000. If expired sessions are removed, probably by a timer or on lookup (that still needs a look), the session may be gone before the "get" runs. The fix is to use System.currentTimeMillis() + 1000 instead. That is still earlier than the asserted threshold, so the check that the lookup pushes the timestamp forward still means something, and the session stays alive.

The open-via-publish test gives the session a timeout of 30 and a future timestamp. I plan to drop the timeout, leaving it at 0, and set the timestamp to 1. I expect the expiry timer to skip sessions with timeout 0, and the inline comment says so. A session that is stale but has no timeout should survive, so the following "find" assertion should return "s1". That also pins down the timeout-0 rule.